JsonHttpClient holds throwaway locals: a `multipart` variable that only aliases `multipartBuilder` before a POST, and a `JSONArray` that is assigned and then returned at once. These add noise to the code. The cleanup should remove them with no change to requests or return values.

Today, in two request paths of JsonHttpClient, I copy `multipartBuilder` into a local `multipart` and then call `multipart.build()` for the POST body. The copy is only a reference to the same builder, so it does nothing. In the GET path, when `response.isSuccessful()`, I parse the body into a local `JSONArray` and then return it on the next line. None of these locals is used anywhere else. I'll call `multipartBuilder.build()` inline and return `new JSONArray(responseText)` directly.

This is the same redundant-local cleanup I'm doing in the other files, for example `AboutFragment.newInstance` and its message handler. The rewrites don't change behaviour. The same builder instance is still built once. The parse still throws inside the same try, so the existing catch blocks handle errors as before. No new tests are needed. The existing request and response tests should still pass, and that confirms the POST bodies and returned arrays are unchanged.